The alarms tab fragment overrides and calls fragment methods under short, unclear names: z, F and J for its lifecycle hooks, and N(), U() and p() for the activity, for starting activities and for the lifecycle owner. Its resume hook also sets a field called e0 directly instead of calling the parent. It should use the standard AndroidX Fragment API instead, so that the framework calls its hooks with the normal contract and anyone reading it can follow the lifecycle. The tab must behave as it does today: adding an alarm, opening settings, the "create new alarm" intent extra, and the alarm list.

Right now AlarmsFragment overrides z(inflater, container) to return the binding root and J(view) to set up the RecyclerView, adapter, content observer and a coroutine collector. It overrides F() for resume work: registering the midnight callback and handling the activity intent. Every reference to the host activity goes through N(), and every activity launch goes through U(intent). The collector is launched in the lifecycle scope of whatever p() returns. None of these names tells a reader which lifecycle step they are, which matters most in F(). There the body assigns e0 = true instead of delegating to the superclass. That is probably the parent's "resume was called" bookkeeping done by hand, and it is fragile.

I am moving each override onto its real Fragment callback. z becomes onCreateView with the Bundle parameter, J becomes onViewCreated, and F becomes onResume. N() becomes requireActivity() and U() becomes startActivity(). Once F is onResume, the e0 assignment has to go and super.onResume() has to be called. Otherwise the framework would treat the super call as missing. For consistency, onViewCreated also calls super first. I am replacing p() with getViewLifecycleOwner(). The collector is started while the view is being set up, so tying it to the view's lifecycle means it stops when the view is destroyed and does not pile up across view recreation. I am keeping requireActivity() rather than requireContext(), because the intent handling needs getIntent() on the activity. I am using it for the layout manager too, to keep the file uniform.

The behaviour in onResume needs care, because it runs on every resume. The logic stays the same: the extra "com.lorvirio.clock.time.alarmclock.create.new" selects TabType.ALARMS just by being present. A true value also opens AddAlarmActivity. The extra is then removed, so a later resume on the same intent does nothing. The midnight callback registration with the 100L delay also stays the same.

This fragment cannot be renamed on its own. BaseTabFragment and the other tab fragments have to move to the same callback names. ClockFragment and TimerFragment need the same switch, and TimerFragment's resume already delegates to super. Code that holds these fragments also has to change. ItemClickListener types its fragment as an unclear class u_2 and calls N(), U(), k() and o(), which become requireActivity(), startActivity(), getLayoutInflater() and getString(). AddAlarmPermissionCallback uses N() as well. I will search for any remaining callers of the old short names.

A test should check several things. The add and settings clicks start AddAlarmActivity and AlarmSettingsActivity. A resume with the extra set to true selects the alarms tab and starts AddAlarmActivity exactly once, and a second resume does not start it again. A resume with the extra set to false only selects the tab. The fragment also needs to reach the resumed state without a missing-super error, and destroying the view should cancel the alarm collector.